DeviceTask no longer compiles against the reorganised core packages. The task base class has moved out of the old task package into jobs, and the payload types it handles (MeshEndpoint, ChannelStatusProperty, MeshSlotStatus) no longer expose the field it uses to reach their packet registry. DeviceTask needs to build again and keep dispatching parameter requests to the same controllers as before.

In run, DeviceTask checks whether the payload is a MeshEndpoint, a ChannelStatusProperty or a MeshSlotStatus. For each, it takes the PacketController from the payload's owner.registry, then works out a queue key that defaults to ConfigurationParameter.class or comes from a cached static class on the payload type. That path now appears to be reached through a field named context. The sibling tasks (PairingModeTask, AddressRequestTask, StatusUpdater) are moving their BaseTask import to jobs.BaseTask at the same time, so this file has to match.

I will keep the fix mechanical: switch the import to jobs.BaseTask and read context.registry in all three branches. I am not adding a helper or a shared interface for the three payload types. Each branch already repeats its own logic, and folding them together would widen the change beyond a package move. The cached-class checks, including the first-run comment about storing ConfigurationParameter.class in the shared static, stay exactly as they are. I still need to confirm that context.registry is the same PacketController instance that owner.registry used to be, and not a fresh one. A test should run DeviceTask with each of the three payload types and assert the request lands on the expected controller under the expected key.